Parts of the app need the application's context wrapped in an AppContextHolder, and ContextProvider cannot supply one: it only gives the Application's base context or a fresh SettingsRepository. It should also offer the holder and be usable wherever a Provider3 is expected.

ContextProvider picks what get() returns from a kind field that its constructors fix. One case returns the Application's base context, after a non-null check. The default case builds a new SettingsRepository from the SettingsSource that a SettingsSourceProvider supplies. Nothing here yields an AppContextHolder. The class also implements only InstanceProvider, so code that expects a Provider3 cannot take it. I add kind 2 with its own constructor that takes an ApplicationProvider, rather than a separate provider class, because the class is already built around this kind switch. I keep the ApplicationProvider in a typed appProvider field so get() needs no cast through source. The new constructor also stores it in source, as the others do. Provider3 needs a look to confirm what it requires.

For kind 2, get() casts whatever appProvider.get() returns to Context. ApplicationProvider returns the Application it was built with, so the holder wraps the Application itself, not its base context as kind 0 does. A new holder is made on every call, much as the default case makes a new repository each time. The appProvider field stays null for the other constructors, which is fine because only case 2 reads it. Callers that wire up this provider still need updating. A test should check that kind-2 get() returns an AppContextHolder whose context is the exact Application passed in, and that kinds 0 and 1 behave as before.